The cache-control filter carries some small needless untidiness. It stores the result of the header check in a boxed Boolean, although the check already returns a plain true/false that is only negated. The response wrapper also starts its status at a bare literal 200 and not at the servlet API's named status. A tidy-up should make this code clearer without changing what the filter does.

In both branches of the filter, `response.containsHeader(CACHE_CONTROL_HEADER)` returns a primitive boolean. The code autoboxes it into a `Boolean` local and then immediately unboxes it again in `!hasCacheControl`. The boxing gains nothing. It only suggests that the value could be null when it cannot. Declaring the local as a primitive `boolean` says what it is and drops the round trip. I keep the local and do not inline the call into the `if`. The explanatory comments refer to it, and the second condition also checks the method and `isSuccessful()`, so the name keeps that condition readable.

In the `StatusCapturingResponseWrapper` constructor, `status = 200` is a magic number. `SC_OK` has the same value and names what it means. The wrapper extends the servlet response wrapper, so the constant probably resolves through the `HttpServletResponse` interface with no new import, but I'll confirm that it compiles. Behaviour stays the same. Existing tests that check the default header and the reporting of successful GET responses that lack a header should pass unchanged.